The connected app set client class has an unclear name, d_2, that says nothing about its role. Its callers, including the service call bridge, have to use opaque parameters and casts. Give the client a descriptive name and make the remote call that requests the app set ID readable.

Today AppSetServiceCall.accept takes two untyped parameters, obj and obj2. It casts obj to d_2, calls getService(), and then casts the result again to AppSetServiceClient. Only after that can it call requestAppSetId with a fresh zza(null, null) and an AppSetIdCallbackImpl that wraps the client and the TaskCompletionSource. The class Javadoc has to explain what obj and obj2 mean. I'm renaming d_2 to AppSetGmsClient and moving it out of app.appset, so the import of app.appset.d_2 goes away.

Because the client extends GmsClient<AppSetServiceClient>, getService() probably already returns AppSetServiceClient, so the second cast can go. I'm renaming the parameters to connectedClient and taskSource, which replaces the explanation in the Javadoc. I'm keeping accept's signature as Object, Object so it still matches RemoteCall. AppSetClientFactory and the generic types of ClientKey, AbstractClientBuilder and TaskApiCall in AppSetClient need the new name too. Behaviour should not change, so a test only needs to confirm that the task still completes through the callback.